The custom card and row views have become harder to read than they should be. Locals carry terse or misspelled names such as layoutParms, m, v, p, l, r, t and b. In several places, when a view has no layout params yet, the default params are built and then immediately copied into a second, identical object. There are also redundant casts on findViewById results and a stray duplicate Context variable. I want these views cleaned up so the code reads plainly and names say what they hold. The layout, margins, child handling and touch behaviour must stay exactly as they are.

In CardGroupView the constructor builds LinearLayout params into a local named layoutParms and hands them to the inner container. setMarginTop and the horizontal-margin method cast super.getLayoutParams() to FrameLayout.LayoutParams. When that is null, they create MATCH_PARENT by WRAP_CONTENT params by passing a freshly built FrameLayout.LayoutParams into the FrameLayout.LayoutParams copy constructor. The copy adds nothing: the inner object is thrown away at once, and the outer one ends up with the same width, height and gravity. setMarginTop then converts the dimension resource into a local called m and applies it to left, top and right, with 0 at the bottom. The child-moving loop calls each moved view v.

None of this is a functional bug. The cost is readability. A reader of the double construction might wonder whether the copy constructor is there on purpose, for example to drop margins, when nothing on the null path needs it. Single-letter names hide the fact that m is a pixel value produced from a resource id, and the comment in the horizontal-margin method already stresses that difference. So I am calling the direct two-argument constructor and renaming locals to layoutParams, marginPx and child. I am not restructuring the methods or pulling the shared null-handling out into a helper. That could be tempting, since CardView repeats the same pattern, but it would widen a rename pass into a behavioural refactor across classes.

The same treatment applies elsewhere. CardView's horizontal margin gets the same constructor fix. TheoryRowView and TheoryCategoryRowView build their row-height params directly and rename p to current. TitleWithSubTitleRow drops casts that the generic findViewById makes unnecessary. DialogOutsideTouchListener renames its bounds to contentLeft, contentRight, contentTop and contentBottom, and its comment example has to follow the new names. GameResultRowView drops context1 in favour of the constructor's context parameter, which is probably the same context getContext() returns, though I should confirm that nothing wraps it. I also need to check that every renamed local is replaced everywhere it is used, especially in the moving loop, where index 1 is read and removed each time.

Existing tests should pass unchanged. Useful checks are that a CardGroupView with no params gets MATCH_PARENT width and WRAP_CONTENT height, and that setMarginTop applies the same pixel margin to three sides and 0 to the bottom. XML children after the container should end up inside it in their original order. The outside-touch listener should still report touches inside the offset content rectangle as not handled.